The WeChat entry activity crashes when WeChat sends a request to the app, because the incoming request is treated as an auth response. Error and cancel results also keep running the login handling after the activity finishes. Requests should be handled without crashing, and failed or cancelled results should stop cleanly.

In onReq the code hard-casts the incoming BaseReq to SendAuth.Resp. A request is never a response, so that cast throws a ClassCastException whenever WeChat calls into the app this way. I'll use a safe cast to SendAuth.Req and return if the request is of another type. Then I'll log its state, falling back to an empty string because state can be null. A request has no code to log, so the state is the useful thing here.

In onResp, the ERR_AUTH_DENIED, ERR_USER_CANCEL and else branches call finish() but then fall through to the type check below. For a SendAuth response (type 1) that means the login handling still runs on a failed result. So each of those branches should return right after finish(). The else branch needs braces to hold both statements, and ERR_OK stays empty so it still reaches the login path. Tests should check that a non-auth request doesn't crash onReq, and that denied, cancelled and unknown codes never reach the type-1 handling.